Pressing Tab in the class dialog should move the cursor to the next field in the cycle (name, description, the public/final/abstract checkboxes, extends, implements, then back to name) and stop there. Today the key press keeps going after the cursor moves, so focus or field contents can end up wrong. Tab should be handled once and consumed.

In the KEY_PRESS case of handleEvent, a Tab without Shift runs a chain of plain if statements on event.target and calls user.u.cursor on the next field. Only one branch can match because event.target does not change, but none of them returns. Control then falls out of the Tab block into the Shift+Tab code and whatever handling comes after the switch. The event is probably never reported as handled, so the Tab can also reach default processing: a second focus move, or a tab character in className or classDesc. That would explain the cursor skipping a field or text getting a stray tab.

I'll wrap each branch in braces and return true right after the cursor call, so the event is consumed where it is handled. Turning the chain into else-ifs would stop nothing from falling through, so I won't. A Tab on a component outside the cycle still falls through as before. The comment says Shift+Tab mirrors this cycle, so that chain probably needs the same returns; I still need to check it. A test should press Tab on each field, check that the cursor lands on the next one, that implType wraps to className, and that handleEvent returns true.